When a user opens a chat from a product or service listing, the product card is never sent into the conversation. startChat calls the sending routine, but the card gets dropped every time. The chat should open with the product card so the other party knows which item is being discussed.

sendProductMsg returns straight away unless isCurrentUser is true. Both calls in startChat pass false. The first call is on the path where contextMtUid is already known. The second is on the path where the UID is looked up from the AUID first. So on both paths the guard makes the whole call do nothing, and the card never goes out. The fix is to pass true from both places. I'd rather keep the guard than drop it, because other callers may depend on it. I'll also update the comment above the guard so it no longer says startChat passes false. The guard that returns when there is no picture or a blank url stays as it is, and so does the null check on bean.

Before I say every caller passes true, I still need to check the other call sites of sendProductMsg. A test should cover both paths. When contextMtUid is known, the card should be sent to that ID. When it isn't, the card should be sent to the mtUid that the lookup returns. In both cases the first picture should be used at 100x100. A bean with no picture should send nothing.